Port positions are computed through helpers with different names that appear to do the same job, such as computePortPosition in the embedded-object feedback and getPortCenter in hit testing. Callers should use one consistently named helper, so feedback and connection logic stay aligned.

In EOFeedback, each port of the edited model that maps to a non-null EmbeddedConnectableReference produces an anchor pair. The source anchor comes from PointGeometry.computePortPosition on the editable model. The target anchor comes from the same call on the reference's embedded object and port. Both are copied into sourcePoints and targetPoints. Ports mapped to null are skipped, which keeps the two lists aligned. EditableEO does the same kind of lookup through getPortCenter. I am settling on getPortLocation as the single name. I am only changing names, not adding a wrapper or alias, so there is one entry point and no duplicate to drift.

I still need to confirm that getPortLocation fills the output point exactly as computePortPosition did. The null-skip logic and the PrecisionPoint copies stay as they are. The other call sites also move to the new names: TransitionFeedback, EditorFactory, EditableRectangleNode, EditableRoadJunction, EditableEO and StackerCraneOperation. A test should check that the feedback for an embedded object yields the same source and target anchors as before, with null-mapped ports still left out.